CallContinuationBridge implements the call callback, but its two methods have the opaque names `j` and `n`. That hides which one handles a failure and which one handles a response. The callback methods should carry readable failure/response names, so the bridge and its callers are easier to follow and maintain.

The bridge implements both f_2 and g_2. The method that takes a call and a Throwable resumes the continuation with that exception. The method that takes a call and an M_2 response resumes with response.b when response.a.w is true; otherwise it resumes with an n_2 built from the whole response. Neither name, j or n, says any of this. I am renaming them to onFailure and onResponse and leaving the bodies exactly as they are. The renamed members still carry override, so the matching abstract members in the callback interface, probably f_2, have to be renamed too. Otherwise this class stops compiling.

I also need to find every other implementer and every call site of j and n on that interface and update them. Any code that invokes the callback, probably the call dispatcher, must now call onFailure and onResponse. A quick test should check that a Throwable passed to onFailure resumes the continuation with that exception. It should also check that a response with a successful status passed to onResponse resumes with its body, even a null one.